Loading mobile favourites leaks a database connection whenever the read fails, for example when the table doesn't exist yet at app start. The handle should be closed on every path, success or failure, so repeated calls don't pile up open connections.

Right now getAll in MobileFavouriteRepository creates a DataBaseHelper inside the try, runs the SELECT, walks the cursor, and closes the cursor and then the db at the end of the try. If anything throws, such as QueryResult failing because the table isn't created yet (the catch comment says this happens routinely), or an error while filling a MobileFavourite, control jumps to the catch. That only logs when Global.extremeButtPlugging is set, and db.close() is never reached. So the usual first-launch path leaks the helper.

I'll declare db as null before the try, assign it inside, and move the close into a finally guarded by a null check, since the constructor itself may throw. I'd rather do this than rely on the helper being Closeable for try-with-resources, which I haven't checked. The cursor still leaks if iteration throws; that needs a separate look. A test should force the query to fail and check that close is still called.